In the chat screen state, the participant list and the room owner id are held only as read-only observable values, so the screen model cannot update them itself. Both should be writable state that the model owns, so membership or ownership changes show up in the UI.

ChatScreenState declares participantsState and ownerIdState as ObservableValue. buildState reads participantsState into a local, and calls getValue on it twice (members and snapshot) alongside the room collected from stateFlow. A comment there says ownership depends on the member whose id is in ownerIdState having the Owner role. With a read-only type, the model has nothing to set when participants are loaded or the owner changes, so the UI can only reflect whatever produced the value. I switch both fields to MutableValueState, and the local in buildState to match, so the model holds and writes its own state while reads through getValue keep working as before.

The constructor or factory that assigns these fields, and any code that later writes to them, live elsewhere and need a look to be sure they build MutableValueState instances. A test should update the participants and the owner id and check that buildState then reports the new members and the right owner.